Names across the payment SDK's main page say the wrong thing. In the data source, getStatusBarHeight calls its parameter mFragmentActivity, which looks like a field prefix and suggests an activity, though any Context is accepted. Misleading names like this make the code hard to read and review, so they should describe what things actually are, with behaviour unchanged.

In MainPageDataSource.getStatusBarHeight the parameter is typed Context but named mFragmentActivity. The "m" prefix reads like a member field, and the name implies a FragmentActivity. The method uses the context only to reach getResources(). It looks up the "status_bar_height" dimen in the "android" package. If the identifier is greater than 0, it returns getDimensionPixelSize for it, otherwise 0. I am renaming the parameter to context. The lookup, the resourceId > 0 guard and the zero fallback stay exactly as they are, so there is no new edge case.

This is part of a wider renaming pass. MainPresenter.initPage also takes its Activity as context. The MainView methods, the PayFlowManager handler fields and getAccountInfo get clearer names, and every caller and implementer has to follow. Since nothing changes behaviour, a test only needs to confirm that the height still comes back as the platform dimen when it exists and as 0 when it does not.